The core Android library still sends its log output through the brand-named SelvimexLog. Shared core code should log through a neutral, core-level logger instead, so the library is not tied to one brand. The KLI results expandable adapter is one of the places that still uses the old logger.

In this adapter, the cursor query for KLI entries is wrapped in a catch for SQLException. The catch prints the stack trace, logs an info message under the tag "CORE_KLI_RESULTS_EXPANDABLE_ADAPTER", and returns null. The same move to CoreLog is happening across the core module: the KLI persistor, the results fragment, the infopage parser, TypefaceCache, BaseAPILookup and the offer ad persistor. Here that means swapping the import and the one call. CoreLog.info is used elsewhere with the same tag, format and vararg call shape, so the tag, message and level stay exactly the same.

I am keeping behaviour the same on purpose. Catching and returning null, and the printStackTrace call, stay as they are. Improving that handling is a separate concern. Before removing SelvimexLog I still need to check whether anything in the project still references it. A test should only confirm that this path still returns null and that the same message is logged through CoreLog.